Permission request codes are written as bare numbers (1104 for location, 1106 for camera) in every activity that asks for permissions. The same numbers are repeated in the call that requests a permission and in the handler that reads the result, in several activities. A mistyped number there fails silently. We want each request code to have a single shared, named definition, so that a request and its result handler cannot drift apart and the reader can tell what each code means.

In this activity, the location check requests fine and coarse location with the literal 1104. onRequestPermissionsResult then compares requestCode against 1104 to build the client, and against 1106 to call setupSurface. VerifyInstallActivity, SearchDDNActivity and VerifyDashboard repeat the same literals in their own requests and handlers, and some of their comments quote the numbers too. Nothing ties a request to its handler except both sides typing the same digits. I'll give each code a name in AppConstant, the constants holder the project already has: PERM_LOCATION and PERM_CAMERA. Both sides then refer to the name.

The values must stay 1104 and 1106 so that behaviour does not change. The VerifyInstallActivity handler is a switch on requestCode, so the constants have to be compile-time constants, static final ints, to work as case labels. Code 101 is the scan surface's own request. It is left as it is for now, and its comment still calls it by number. Comments that quote 1104 or 1106 should be reworded to use the names, or they will go stale. I should also check whether any other caller still passes a bare 1104 or 1106. A useful test checks that each activity's location and camera result paths still fire for the same codes, and that the two constants differ from each other and from 101.